The TiXianActivity request-failure handlers call toString() on errorMsg before passing it to the toast. errorMsg is already a String, so the call does nothing and adds noise. The related activities should have these redundant conversions cleaned up, with toast behaviour unchanged.

In both failure callbacks, the one for getTiXianFinalInfo and the one typed on TiXianBean, requestFailure receives errorMsg as a non-null String. It then hands errorMsg.toString() to BuguToastUtils.showShort. Calling toString on a String returns the same value, so the call is pure clutter and the Kotlin inspection probably flags it. I only drop the call. The loading dismissal, the super.requestFailure call and the order of statements stay exactly as they are.

The same pattern shows up in VoiceScienceActivity and BindCardActivity. ScienceDetailActivity has a similar case where it calls toString on the result of simpleDateFormat.format, so I clean those in the same pass. Since errorMsg is non-nullable, no null edge case appears, and showShort accepts the String as before. No behaviour changes. A test would only need to confirm that the toast still shows the exact failure message passed to the callback.